When the performance-and-plan screen is recreated, for example after a rotation or after the process is killed and restored, picking a date no longer updates the today or month list on screen. The date picker's result should always reach the fragments the user is actually looking at, so the chosen date takes effect after any recreation.

The activity creates today_fragment and month_fragment as fields and puts them in list_fragment. The adapter's getItem returns entries from that list, and onDateSet works on those same fields. After recreation, though, the FragmentManager restores the fragments it saved earlier. FragmentPagerAdapter finds those fragments by tag and never calls getItem for them. So the freshly built fields point to fragments that were never attached, and onDateSet updates views nobody sees. The visible pages probably ignore the chosen date.

I'll override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one from getItem. For position 0 it then assigns the result to today_fragment, and for position 1 to month_fragment. I'm not trying to look fragments up by the adapter's internal tag format, because that format is an implementation detail. I'll also update the field comment. A test should rotate the screen, pick a date, and check that both pages refresh. It should also cover the case where the second page has not been instantiated yet.